Each screen test class repeats the same setup: start the server replacement on a free local port, point the app's server setting at it, and stop it after each case. Some tests also build their own one-off fake servers by hand. This duplication should go, so that new screen tests get the server without copying the wiring.

Right now Screens.startServer starts ApiServer on port 0 and sets HttpHelper.SERVER_PROPERTY to that port. SupportTest, ReportTest and ScanCodeTest each call it from a @Before and stop the server in an @After. SupportTest and ReportTest also build an HttpServer inline that returns canned JSON and repoint the property at it. I am moving the start/stop lifecycle into a shared abstract base class with @Before and @After methods. A static helper in Screens can't do this, because it can't own JUnit hooks. With that, startServer no longer belongs in Screens, and its class comment should stop describing the server part.

Subclasses that keep their own @Before, like ReportTest's permission grants, need distinct method names so they don't override the base's startServer. JUnit runs the superclass @Before first. The canned-reply helper should repeat its last body, because ReportTest needs a first answer and then a different one for every later request. The existing cases should keep passing unchanged. Other users of Screens.startServer still need a look.